The updating dialog depends on an update-success event and a dp-to-pixel helper that live in packages with unclear, meaningless names. Those classes should sit in descriptively named packages. Callers should also be able to write the result callback with the dialog as its receiver.

UpdatingFragment imports UpdateSuccessEvent from a package called `of` and DisplayUtil from `wf`. It is unclear what either name means, and that makes the code hard to navigate. The same event enum and the `getPx` converter now exist in `event` and `util`. I only need to repoint the two imports here, since the class names stay the same. Every other importer of the old packages probably needs the same edit. So does anything that posts UpdateSuccessEvent, because the EventBus subscriber only matches the event class it imports.

I am also changing resultCallback from `(UpdatingFragment, Int)->Unit` to `UpdatingFragment.(Int)->Unit`. Callers can then call `dismiss()` or other members directly inside the lambda, instead of naming a fragment parameter. Internal calls of the form `invoke(this, code)` probably still compile against the receiver type. Existing two-parameter lambdas at call sites, however, need rewriting to take only the code. The doc comment stays the same: 0 when progress reaches 100, and -1 when the timeout job fires first. A test should confirm that the callback receives exactly those values, with the fragment as receiver.